Layout and view IDs used by the app are still read from the `app.resources` classes (`LayoutResources`, `ViewIds`). The app's own code and bindings should get them from its own package instead. Until every screen, dialog and binding does this consistently, resource references stay split across two sources.

Right now `PluginEventDetailActivity` passes `LayoutResources.activity_plugin_event_detail` to its `InjectableAppCompatActivity` superclass, and it imports both `LayoutResources` and `ViewIds` from `app.resources`. The same pattern appears in the hand-written view-binding classes, such as `PluginEventDetailBinding2`, `RecurPickerBinding` and `CommentMenuBinding`, and in dialogs like `BaseDialog` and `EventAtPickerDialog`. I'm switching all of these to `works.jubilee.timetree.LayoutIds` and `works.jubilee.timetree.ViewIds`.

This is a rename only. The layout names stay exactly the same, so the constants the new classes expose probably need to keep the same field names and values. I don't want to keep both imports or add aliases, because that would leave two sources of truth. Other imports, such as `app.resources3` and `app.resources4` in `EventAtPickerDialog`, stay as they are. Many more files likely need the same edit, so I'll search for any leftover `app.resources.LayoutResources` or `app.resources.ViewIds` imports. A build plus launching this activity and a couple of dialogs should confirm that the same layouts still inflate.